Two problems in match scores. When a MatchScore is built from another one, the copy loses the revised target, the revised overs and the all-out flag. Also, rounding an over that has only a few balls bowled moves it back to the previous over, which understates the overs played.

The copy constructor copies isDeclare, isForfeited and isFollowOn, and then the run and wicket totals. It never reads getRevisedTarget, getRevisedOvers or getIsAllOut. So any copy of a score, such as one made before editing or parceling, quietly resets those fields, and a rain-revised target or an all-out innings is lost. I'll copy all three next to the other flags. Parcel read/write and equals probably need a separate check to confirm they carry these fields.

In the overs-rounding logic the over string is split and currentBalls is parsed. When currentBalls is below 5, the code decrements currentOver. That turns a partly bowled over like 3.2 into 2, which is wrong. The branch for 5 and above already adds one. Closing the current over means incrementing in both cases. That makes the two branches match, and I'll leave them as they are and not merge them. A test should check that a part-over such as "3.2" becomes "4". It should also check that a copied MatchScore keeps revisedTarget, revisedOvers and isAllOut.